When the default store request fails, the app only writes an error to the log and never tells the main screen. The user is left waiting, with no fallback screen. A failed request should lead to the app's failure screen, so that users see something meaningful instead.

Right now DefaultViewModel's onError only calls Log.e with "DefaultApiFail" and stops there. storeDataModel never receives a value, so any observer waiting on it simply never fires. According to the comment I'm adding, the main screen opens DefaultFailActivity when it applies a store that has the failure flag set. What's missing is a way for the view model to signal the failure. I'll store the error text in NewSharedPreference under Constants.defaultFail and then set storeDataModel's value to an empty DataStore(). That way the observer runs, sees the flag, and routes to the fail screen. I prefer this to adding a separate error LiveData because it reuses the path the main screen already follows.

I still need to confirm that the main screen's handling copes with an empty DataStore and checks the flag before reading any fields. I also need to confirm the flag gets cleared after a later successful load. A test should make the store request fail and then check that DefaultFailActivity gets started.